The navigation code's cleanup branch calls Sentry through short, unclear names like `b2_2.a` and `b_2.a`, so nobody can tell what it does. That branch should use Sentry's real public API, matching the telemetry setup, so it can be read and maintained without guessing.

In `DispatchRunnable`, the fallback branch casts `target` to `Array<File>?`, reads `b2_2.a` into `scopesCache`, and passes each file to `b_2.a`. The comment says that branch deletes each directory recursively. So `b_2` is Sentry's `io.sentry.util.FileUtils` and the call is `deleteRecursively`. `b2_2` is the `Sentry` class, the same one the telemetry code now imports as `io.sentry.Sentry`. I'm swapping the imports and the delete call to those names and leaving the null-safe `files?.forEach` alone, so a null array still does nothing.

`Sentry.a` is still unclear to me. I don't know which public member it maps to, so I'm keeping the field access as it is and not guessing. `scopesCache` also looks unused here, which is worth checking later. The other files renaming `b2_2` don't reference this one, so it doesn't have to change alongside them. A test should check that nested directories are fully removed and that a null array is ignored.